In PayActivity, the dialog field is named `show1`, which says nothing about what it holds. It is the exit confirmation dialog used in `onKeyDown`. Give it a name that reflects that role so the key-handling logic reads clearly, with no change in behavior.

PayActivity keeps a `Dialog` field called `show1`. In `onKeyDown`, if that dialog exists and is showing, it gets dismissed. Otherwise `showExit()` is called. The comment says every key is consumed, and any key while the dialog isn't showing closes the screen with the failure toast. The name `show1` hides the fact that this is the exit dialog, so the key handler is harder to follow than it should be. I'm renaming it to `exitDialog`, which matches `showExit()`, and updating the comment that mentions it.

This is purely a rename. Type, initial null value, and the `onKeyDown` branching stay the same. I still need to check every other use of the field in this class, especially where `showExit()` assigns it, and rename those too so nothing keeps the old name. No test is needed beyond the build compiling and the back/exit flow behaving as before.